The bookmarked-connection reminders tab sends a screen view on resume that doesn't say which screen it is, so analytics can't attribute it to the reminders screen. Each resume should record a screen view explicitly tied to the reminders screen, keeping reporting consistent with the other notification pages.

Right now the onResume handler in BookmarkedConnectionsReminderTab refreshes the notification-channel state, restarts the reminder, and calls analyticsViewModel.trackScreenView() with no argument. Nothing in that call identifies the reminders screen, so the event can't be told apart in reporting. The notification screen's per-page tracking is also being reworked so that paging sends the disturbance alarms' or the reminders' screen view and the aida page sends none. The reminders tab should therefore name its screen the same way.

I'll pass a screen object to trackScreenView. The reminders screen object is imported under the alias RemindersScreen, because its actual name, ParcelCancel, is unclear. Callers of the no-argument trackScreenView elsewhere probably need a look in case the signature changes. A test should confirm that resuming the tab sends exactly one screen view carrying the reminders screen. The check on notification-channel state and the reminder restart stay as they are.